When saving a gig video, a title made only of spaces is accepted, even though the character counter shows 0/45. Such titles should be refused with the usual "title empty" toast. Separately, the upload-success handler can fail if the fragment has been detached by the time the upload finishes. The success bookkeeping should still be recorded reliably in that case.

In onChoose, the empty-title check looks at titleEditText.getText().length(), which is the raw length. A title of only whitespace passes the check, while the counter (per the existing comment) reports 0/45. I'll compare against the trimmed string instead, toString().trim().length() == 0, so the check agrees with the counter and shows the title_gig_empty toast. Trimming for the check only leaves the submitted text as it is. A test should cover an all-spaces title (rejected), an empty title (rejected) and a title with surrounding spaces and real characters (accepted).

In the upload code, the success callback calls getActivity() twice: once to cast to MivoMyGigsActivity to read gigId, and once for runOnUiThread. That callback runs later, possibly after the fragment has detached, and then getActivity() returns null. Those calls currently sit inside a try, so that probably gets swallowed and the save and UI update are lost. I'll capture the activity once as a final MivoMyGigsActivity when the upload starts, and use that reference in the callback for both gigId and runOnUiThread. Holding it does keep the activity alive until the upload ends, which is acceptable here. Any other getActivity() uses inside those callbacks still need a look.